When the dashboard cannot reach the server, for example because the connection is refused, the app should not crash. It should show an empty list, and pulling to refresh should keep working and still leave the list empty. Right now an unreachable server can bring the app down instead of failing quietly.

The sponsor array in Globals, GVsponsor, is declared as new String[11]. Until the server's sponsors arrive, every slot is null. When the server cannot be reached, those slots never get filled. Something probably passes a slot to Log as the message, and Android's Log rejects a null message, so the app crashes. I could guard every place that logs or reads a sponsor. It is simpler and more reliable to start the array with eleven empty strings, so nothing downstream ever sees null. I'll add a comment saying why the strings are empty. The other files that read GVsponsor, and how DashboardActivity handles a failed fetch, still need a look. That way a network error gives an empty adapter instead of leaving the old one or throwing.

For the test, I log in as ben and then point https.proxyPort at a port that is closed. To get such a port, I open a ServerSocket on port 0 and close it again. The test opens the list and checks that the count is 0. It then calls onRefresh and waits until a new adapter is set, so it knows the refresh really finished and did not just time out. It checks that the count is still 0. The original proxy port is restored in a finally block.